The beneficiary delete confirmation dialog fills its title, description, cancel and confirm labels through an unclear one-letter method, `l`, on the text holders. The call should use the readable LiveData API, so the code is clearer and matches the rest of the transfer module.

Today `alertDialogData` in `BeneficiaryDeleteViewModel` is built inside an `apply` block. It sets `header`, `body`, `secondaryButton` and `primaryButton` text by calling `l(...)` on each `text` holder, passing strings from `resourcesRepository.fetchString`. The name says nothing about what the call does. The same pattern spreads across the transfer code, where `l` is paired with `i`, and sibling classes are moving these to `setValue` and `postValue`. I'll use `setValue` here. The dialog data is built while the view model is constructed, so a synchronous assignment is what's wanted. `postValue` would defer the value and could leave the dialog blank when it is first observed.

Only the method name changes. The string resources and the four fields stay the same. If `l` was in fact a synchronous set, behaviour is identical. I still need to check whether this file imports any oddly named lifecycle symbols that should be replaced too. A test should build the view model with a fake resources repository and check that each of the four text values holds the expected string right away, without waiting for a main-looper flush.